When the reissuer handler re-signs a SOAP request and forwards it, it picks the WSE by looking up the incoming request URL. The configured WSE for the forwardTo target is never used, so its settings are ignored. Forwarding should use the WSE configured for the forwardTo URL, and fall back to the handler's default destination when none is configured.

Today NHINReIssuerTokenCQHandler builds fullUrl from the incoming request, meaning our own address plus its query string. It passes that to getWse, which looks up the configuration for where the request came in rather than where it is going. It then wraps the result in a WSEWrapped with the forwardTo value as the URL. The key and its settings therefore belong to the wrong endpoint, and only the URL string points at the peer. The fix is to look up the WSE by forwardToOptional.getValue() and let the wrapper take wse.url(). That keeps the key and the URL consistent, and the existing debug line then reports the values actually used.

I still need to check that getWse falls back to the handler's forwardToWse when no WSE matches that URL. I also need to confirm that a missing forwardTo parameter is handled before this point, because otherwise getValue() fails. For testing, the configuration names a peerWse at a peer server's /peer path. A forwarded request should reach that peer, and the test should read the captured body through the shared received reference.